The view holder in PaymentMethodAdapter looks up each child view with an untyped findViewById and then casts the result. This is noisy and hides the expected view type behind a cast. The lookups should be typed directly, matching the tidier style being adopted across the other adapters.

PaymentMethodViewHolder has four fields: layout, icon, selectedIcon and title. Each one calls findViewById<View> and then casts with "as" to LinearLayout, ImageView or TextView. Each field already declares its type, so the generic findViewById can infer T from that declaration. The explicit View type argument and the cast are both redundant. I'll drop them and let inference pick the type. The same cleanup is happening in VipCenterAdapter, NovelImageAdapter, CatalogueAdapter and others, so this keeps them consistent.

Behaviour should stay essentially the same. A wrong view type under an id still fails, now with a ClassCastException at the inferred cast rather than the explicit one. A missing id still throws when the platform return is assigned to a non-null field. The KDoc above the fields talks about "each cast", which no longer fits, so I'll reword it to "each lookup". There's no real logic to test. A quick check that the item layout still binds all four views is enough.